The method annotation named `Title` gives no hint that it marks an HTTP GET request, so anyone reading `RetrofitApi` has to look it up. It should be named after the HTTP verb, `GET`, so the meaning is clear at the call site.

Today `RetrofitApi.get` carries `@Title` alongside `@Transient`. `Title` is a runtime-retained, method-targeted, documented annotation, and nothing in its name says that it marks a GET request. The fix is a plain rename of the annotation type to `GET`, kept in the same package. Its target, retention and members stay as they are, so readers that look it up reflectively at runtime only need the new class reference. I'm renaming it rather than adding a new `GET` type next to `Title`, because keeping both would leave two markers for one meaning.

This interface needs its import and the annotation on `get` changed. Any other interfaces or processors that reference `Title` by class literal or import probably need the same update, and I still need to search for those. A test should check that `get` carries `GET` at runtime through reflection and that the annotation's default value is still the same.